The TCP socket class is hard to read and risky to maintain because it is full of bare numbers. The UI message codes it sends on a read timeout, an I/O error and after the RTSP teardown appear only as raw integers. The same goes for the heartbeat and packet-loss timer schedules and the RTP header length. Whoever reads the code has to guess what each number means, and the UDP path and the shared base logic repeat the same numbers. I want these values named and shared so the code reads clearly and cannot drift. Runtime behaviour must stay exactly as it is.

Right now the TCP receive path reports failures to the player with literal codes. When the socket read times out, it sends 772 and sets ERRORCODE to MINOVO_ERROR_READING_TIMEOUT. On an IOException it sends 528 with MINOVO_ERROR_IOEXCEPTION. After rtspSocket.doTeardown() it sends 264. The two timers are started with literal schedules. The heartbeat runs after 10 ms and then every 20 * 1000 ms. The second task, which reports loss and rate, runs after 10 ms and then every 3 * 1000 ms. Payloads are only queued when RTPLen > 12, where 12 is the RTP header length. None of these numbers says what it is for, and the UDP socket uses many of the same ones.

The cause is simple: each class grew its own copies of magic numbers. I am not going to add private constants inside TCPSocket. The UI codes are a contract with the player's message handler, and several socket classes send them, so they belong in one shared constants class that every sender imports. I am also keeping them separate from MINOVOStatusCode. Those status values go into ERRORCODE and are not the numbers handed to sendMessageToUI, so merging the two would change what the UI receives. The timer parameters and the header size are different. They describe the socket layer and are used by both TCP and UDP. Since both subclasses refer to them directly, they probably belong on BaseSocket as fields or constants. I still need to check that heartDelay, heartPeroid, lostPacketRatingDelay, lostPacketRatingPeroid and RTP_HEADER_SIZE actually exist there, and that TCPSocket can see them.

The main risk is a silent change in behaviour. Each named UI code must equal the literal it replaces: 772 for the read timeout, 528 for the I/O exception and 264 for the teardown notice. Otherwise the player's handler will branch differently. The delays must stay at 10 ms, and the periods at 20 seconds and 3 seconds. The existing comments above the timer calls describe those values, so they only stay true if the named values match. The payload check must keep its strict comparison. A packet whose length equals the header size has no payload and must still be skipped. The lower timer period matters more than it looks, because the loss and rate calculation in the base class resets its counters on each tick.

Other code has to change along with this. TCPSocket needs the import for the shared constants class, and every constant it refers to must be defined there. The same replacement should happen in the UDP socket, the base class and the RTSP socket, so that no raw literal for the same meaning is left anywhere. That includes the read-timeout and I/O codes that UDP shares with TCP.

A test should pin the numeric values of the UI codes to what the player's handler expects, including the read-timeout, I/O and teardown codes. It should also check that the heartbeat and loss-rating schedules still use a 10 ms delay with 20 s and 3 s periods. Finally, it should confirm that an RTP packet of exactly header length is dropped while a longer one is queued.